The view classes are cluttered with explicit casts on every findViewById lookup, such as in the share screen's banner container, preview image and toolbar. The IDE probably flags these as redundant. The lookups should read cleanly and behave exactly as they do now.

In ShareViewImpl, the constructor casts findViewById results to LinearLayout for the banner container (only when checkSUBSCRIBED() is false) and to ImageView for the preview. getToolbar() casts to Toolbar. These casts only make sense if findViewById returns a plain View. I need to confirm that the findViewById reached through ObservableBaseViewMvc is declared generic, with the type taken from the assignment or return target. If it is, the casts do nothing and I can drop them rather than suppress the warnings.

Inference works for both field assignments and the return in getToolbar(). The runtime check stays: a layout whose view has a different type still fails with a ClassCastException at the assignment, just as the explicit cast does now. The same cleanup belongs in the other view implementations, and in the activity that uses AppCompat's findViewById. Comments that mention the cast should be reworded. No new logic needs a unit test. The check is that everything compiles and each screen still inflates.